In the VisitorAdater constructor the ListView parameter is named list2, which sits next to a List parameter called list and reads like a second list. The image-loaded callback names its URL parameter iw. Both names obscure intent, so they should be renamed for readability with no change in behaviour.

Right now the VisitorAdater constructor takes a ListView named list2 and stores it in the listView field. Beside the List parameter called list, that name suggests another collection. The anonymous AsyncImageLoader.ImageCallback in getView overrides imageLoaded with a String parameter named iw, which says nothing about what it carries. I'm renaming list2 to listView so it matches the field it feeds, and iw to imageUrl, which is the name GroupInfoAdapter and AlbumsAdapter already use for the same callback parameter. The same cleanup is going through the other adapters too, with layout becoming inflater and t becoming tage.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers and the callback interface are unaffected. One thing to watch: this.listView is written with an explicit this, so the constructor parameter named listView won't shadow the assignment. I still need to check that no code in the callback body uses iw, so that renaming it doesn't break compilation. There is nothing to test beyond confirming that the code builds and the list rows behave as before.